The share menu dialog still calls the RSA helper's old generic encrypt entry point. The helper now names its method for public-key encryption, so this caller should use that name. The encrypted earnings payload sent to the server must stay exactly the same.

Right now the dialog serializes `mEarningsBean` to JSON with `GsonUtil.toJson`. It passes the key string and that JSON to `RsaEncryptor.encrypt`, then returns the result as `data`. The comment beside it notes that the bean's field names form the wire format. Nothing about the payload or the key is wrong. The problem is that the helper's entry point is being renamed to `encryptWithPublicKey`, probably so callers can tell which kind of key it expects. Once that happens, this call probably no longer compiles.

I could keep `encrypt` as an alias. But the other callers, such as the two public-order builders in `RecommendActivity`, are moving to the new name too. A leftover alias would only keep the vague name alive. So I switch this call over directly and keep the argument order: key first, then plaintext. The key and the JSON input stay untouched, so what reaches the server should not change.

I still need to search the project for any remaining `RsaEncryptor.encrypt` calls. A test should check that the new call, given the same key and bean, yields ciphertext the server accepts as before.